The login dialog's controls are wired to the wrong views. Several fields of the shared login binding are named after something other than the view they actually hold. As a result, the privacy-agreement text and its check icon end up on a different view than the real agreement line. The login and register actions are also crossed, so tapping one runs the other's handler. Each control should do what its label says: the agreement line shows the linked text and toggles on its icon, Login submits, Register opens registration, and Forgot opens the password dialog.

Today `initView` in `LoginDialog` talks to the binding fields by their own names. It puts the link movement method, `agreementPrivacy` text, state-list icon and `LinkTouchListener` on `agreementView`. It opens `PasswordDialog` from `forgotView` and `RegisterDialog` from `registerView`. It runs the phone, password and agreement checks and calls `mViewModel?.login` from `loginButton`.

The trouble is that these field names do not describe their contents. In this shared binding the agreement text lives in `titleView`, and `agreementView` is the verification-login entry. The Login button is held in `registerView`, and `loginButton` holds the Register view. So the agreement styling and touch handling land on the wrong view. Register attempts a login, and Login opens registration. `phoneInput`, `passwordInput` and `forgotView` do match their contents.

The fix the binding itself suggests is renaming the fields or the layout ids. But that binding is shared with the verification, password and register dialogs, and Java click listeners elsewhere read those same fields. A rename would ripple through all of them, and it would also have to untangle the other bindings, which carry the same kind of mismatch. Instead I'd give the login dialogs their own descriptive names over the binding slots, as internal extension properties beside the dialogs. Then `agreement` resolves to `titleView`, `login` to `registerView`, `register` to `loginButton`, and `verificationLogin` to `agreementView`, while `forget`, `phone` and `password` pass straight through. `LoginDialog` then speaks only in those names. `LoginDialog` probably sits in the same package as those properties; if not, it needs an import.

The most delicate edge case is the agreement state. The touch listener flips `isSelected` only when `it.position == 1`, meaning a touch on the leading icon. `EventBusUtils.isPrivacyAgreed` then decides whether the submit goes through. Both must point at the same view, so that what the user ticks is what gets checked. The `setBounds` before `setCompoundDrawables` has to stay with the drawable on the new target view. The tap guard must also disable and, after 500 ms, re-enable the view that really carries the Login button. The verification-login click further down, which opens `VerificationLoginDialog`, still needs a look to confirm it is bound to the verification-login view. The other login dialogs need the same treatment with their own mappings.

A test should pin these down. Tapping the visible Login control with a valid phone, a valid password and the agreement selected calls `login` once. The same tap with the agreement unselected sends nothing. Tapping Register opens `RegisterDialog`, and Forgot opens `PasswordDialog`. A touch on the agreement icon toggles selection on the agreement text view, and a touch elsewhere on that text leaves selection as it was. The Login control is disabled right after a tap and enabled again after the delay.